Several test classes in the jalbetra package each carry their own private copies of the same setup helpers: equipping an ability on a player, spawning a zombie at a position, and fetching a player's gunpowder or needle data. The copies have drifted. Some take only a z coordinate and others take x and z. Some cast and others are generic. A helper called `cooldown` reads the current cooldown in one class and the start cooldown in another. I want these tests to draw on one shared set of helpers with consistent names, so new tests don't copy them again, while every existing assertion keeps its meaning.

GunpowderStyleTest currently defines four private static helpers. `equip(ServerPlayer, AbilityCore<?>)` creates the ability, casts it to Ability, and equips it through AbilityCapability. `zombie(double z)` spawns a zombie at x 0 and the given z. `cooldown(Ability)` reads `getCooldown()` from the CooldownComponent. `data(ServerPlayer)` unwraps the player's gunpowder capability with `.get()`. NeedleStyleTest has the same equip and zombie plus a `needles` accessor. MixinTest has a generic `equip(AbilityCore<T>)` bound to Host.player, a `zombie(x, z)`, and a `cooldown` that reads `getStartCooldown()`. That last one is the trap: in MixinTest `cooldown` means the start cooldown, while here it means the live cooldown.

I'm moving the shared pieces into one package-private, final, non-instantiable holder in jalbetra and having each test statically import it. The equip becomes generic over IAbility, with one overload that takes a player and one that defaults to Host.player. That keeps both call styles working without casts. The zombie helper takes both x and z, because MixinTest needs x. In this class the three ember-strike zombies therefore become `zombie(0, 2)`, `zombie(0, 5)` and `zombie(0, 9)`, which puts them at the same positions as before. The MixinTest start-cooldown helper gets the explicit name `startCooldown`. That frees `cooldown` to stay as a local helper here and in NeedleStyleTest, where it still means `getCooldown()`. Both values don't belong in the shared class under one ambiguous name.

I considered a common abstract base test class instead, but static helpers are simpler. They add no inheritance to JUnit classes and can be pulled in with one import. For the data accessors I'm naming them after the capability, `powder` and `needle`, rather than a generic `data`, so a class using both can't confuse them. They accept LivingEntity rather than ServerPlayer, so they also work on zombies. They unwrap with `orElseThrow()`, so a missing capability probably fails loudly instead of passing back something odd. Any difference from the old `.get()` only shows up when the capability is absent, which is already a broken test.

A few things need care. The generic equip infers T from the core. `Ability coat = equip(p, GunpowderCoatAbility.GUNPOWDER_COAT)` only compiles if that core's type argument is an Ability subtype; that is probably true, but I'll check each core used. The wildcard static import must not collide with anything local. The remaining local `cooldown` does not clash with `startCooldown`. In NeedleStyleTest a local variable named `needle` sits beside the `needle(...)` method, which Java allows since methods and variables live in separate namespaces. Once the helpers move, the imports for EntityType, AbilityCore, AbilityCapability and GunpowderCapability become unused here and should go.

Beyond this class, NeedleStyleTest and MixinTest switch to the shared helpers. The renamed calls are `needle(p)` and `startCooldown(a)`. Other test classes may hold similar copies and are worth a look, and the shared holder also carries the `all` and `speed` entity helpers.

No new test is needed, since this is a pure refactor. The check is that every existing assertion stays the same and still passes. That includes the "Need:" messages, the pool values of 19, 20 and 0, the zombie health values of 20 and 2, and the attribute values after the powder aura toggles. If any of these moves, a helper's semantics slipped, most likely the zombie coordinates or which cooldown getter a call resolves to.